The font name reader works, but it is hard to follow. The open file handle is called `f`, both where the file is opened and in the public parsing method's parameter. The decoded name string is called `s`. Anyone checking the seek-and-read sequence against the sfnt layout has to keep translating these single letters in their head. I want the handle and the decoded string to have names that say what they hold, and the comments that refer to them updated to match. Parsing results, error handling and the public method signatures must stay exactly as they are.

Right now the loader clears `names`, opens a `RandomAccessFile` in read mode into a local `f`, and hands it to `parseNameTable(f)`. A `finally` block then closes it and swallows any exception. `parseNameTable` reads three shorts and returns early unless the version is 1.0. It seeks to 12 and walks the 16-byte table records looking for a case-insensitive "name" tag. It then seeks to that table and reads `format`, `count` and `stringOffset`. For each 12-byte name record it saves the file pointer, seeks to `nameTableOffset + stringOffset + offset` and reads `length` bytes. It decodes them as ISO-8859-1 for platformID 1 and as utf-16 otherwise, stores the result under `nameID` in a local `s`, and seeks back.

The logic is fine. The problem is purely how it reads. `f` shows up on nearly every line of the parser, and when you are cross-checking offsets against the format you want the name to say it is the font file. `s` sits right next to `names.put`, and calling it the name being stored makes that line read as what it is. Similar renames are going on in other utility classes (loop variables, catch variables, a boolean parameter), so this fits a broader readability pass. Each class still stands alone.

I am deliberately doing nothing beyond renaming. The code suggests other tempting changes. I could use try-with-resources, guard the close against a null handle, check the return value of `read`, or use the checksum and size fields that are read and then ignored. Each of these would change behavior. That includes the documented quirk that a failed open leads to a null-pointer close error that gets swallowed while the open exception still propagates. Mixing such changes into a rename would make the rename harder to review and would blur what changed. If any of them are wanted, they should be separate work with their own tests.

Renaming the parameter of the public `parseNameTable` does not affect callers. Java parameter names are not part of the method signature, so anything passing a `RandomAccessFile` keeps compiling unchanged. I need to check that the new names collide with nothing. The loader already has a parameter `file`, which is why I go with a longer handle name rather than just "file". The decoded string's new name differs from the `names` field and from the "name" tag literal, so no shadowing occurs. Its scope is the loop body, and it is declared fresh each iteration.

The comment in the `finally` block mentions the null handle by its variable name, so it has to follow the rename or it will point at something that no longer exists. The other comments describe offsets and encodings without naming the variables, so they can stay. I also want every use of the handle covered: the seeks, the tag read, the integer and short reads, `getFilePointer` and the string read. A single leftover `f` would simply fail to compile, which is a useful check in itself.

Since behavior is meant to be identical, a test should fix what the parser produces rather than how it is written. Loading a real TrueType font should fill `names` with the expected strings for common nameIDs, covering both a Macintosh record and a UTF-16 record. A file whose header is not version 1.0 should leave the map empty without throwing. A path that does not exist should still surface the opening exception to the caller. Running these before and after the rename should give the same outcomes.